On the card password screen, when the user chooses to skip setting a password and confirms in the skip prompt, nothing happens. The skip should go through, so the card stays linked by its dragon code without a password and the user can carry on.

The skip dialog's confirm button is wired to this activity's onClick, and the switch there matches it on R.id.dialog_okbtn before calling presenter.skipPassword with userName, sourceKey, serverKey and dragonCode. The id the confirm button actually carries is probably btn_dialog_ok in the dialog layout now in use, so the click falls through the switch and skipPassword is never called. The content text and the cancel text (complain_see_list_hint_4) are set on the same dialog and are not the problem.

The least invasive fix is to match on btn_dialog_ok and update the comment that names the id. That keeps the shared onClick routing rather than giving the confirm button its own inline listener. I still need to check whether anything else in the project switches on dialog_okbtn for this dialog type. super.onClick(v) still runs first. A test should reach this screen, press skip, confirm, and assert that the skip request reaches the server.